The song loader parses every beat value in the descriptor twice. It parses each one while loading, only to reject files whose beats aren't numbers, then throws the result away and keeps the raw string. It parses the same string again when it builds the rows. Each beat should be parsed once, and a bad beat should still make loading fail.

Right now the loader reads each beat with beatArray.getString(j) and calls Float.parseFloat on it purely for validation, discarding the result. It stores the string in mBeats, an ArrayList<String>. Later, when assembling each row's beats array, it calls Float.parseFloat again on mBeats.get(instancesTot+i). A comment there relies on the earlier check having succeeded. The duplication is wasteful, and the two parse sites could drift apart. Keeping only the validation parse and deleting the later one makes no sense, since the row builder needs a float anyway.

I'll change mBeats to ArrayList<Float> and store the parsed value directly at load time. That keeps the NumberFormatException inside the existing catch alongside JSONException, so a non-numeric beat still fails loading exactly as before. The row loop then just reads the stored Float into beats[i], and auto-unboxing handles the conversion. mBeatsCount and the indexing stay the same. A test should confirm that a descriptor with a non-numeric beat still fails to load, and that valid beats end up in each row with the same float values as before.